The report-complete notice is built through an alert class and methods with unreadable short names (e_2, b, h, c, g, e, f, a, i). That makes the code hard to read and maintain. It should use the alert library's real, readable API and keep its behaviour unchanged.

ReportCompleteNotifier.run builds a banner on the ReportActivity. It sets the report-complete text, makes the banner non-dismissable, and gives it a duration of 60000. It enables swipe-to-dismiss, sets the beaconforceOrange background, and adds a Back button styled AlertButton that is wired to ReportCompleteClickListener. Then it shows the banner. Every one of those steps goes through a type named e_2 and single-letter methods, and only two of the calls carry a comment, so the meaning of most calls is not given anywhere. The other notifiers and listeners in the login package use the same pattern, and they are moving to Alerter. This class should match them so the project uses one vocabulary.

I am mapping each call one to one onto Alerter and keeping the same order: create, setText, setDismissable, setDuration, enableSwipeToDismiss, setBackgroundColorRes, addButton, show. I'm not wrapping this in a shared helper, because the sibling classes stay separate too. show has to stay last. ReportCompleteClickListener has to switch to Alerter.hide at the same time, or the button will not close the same banner. A test should check the text, the duration, the colour and the button label on the shown alert.